The drafts tab under My videos does not list drafts newest first. When a user has more than one draft, the row at the top is not the one they saved most recently. They then have to hunt for the draft they just left, and tapping the first title or cover can open an older video. Drafts should appear with the most recently saved one at the top, judged by each draft's saved time. The top row should open, play and delete that newest draft, and the remaining rows should stay as they are.

Today the drafts test stores a single UpLoadBean with state 2 for the current user. It checks that tapping the row's title starts NewVideoCutActivity with the draft's videoPath, that tapping the cover starts PlayerActivity with the same path, and that deleting the first row empties both the database query and the adapter. With only one draft, that test cannot tell whether the list is ordered. Sorting is probably left to whatever order queryUpLoadBean returns, which is likely insertion order. That would put the oldest draft first, not the newest.

The drafts already carry a time string through setTime, in a "yyyy-MM-dd HH:mm:ss" form that also sorts correctly as plain text. I want the ordering by that time to happen in one place that both the drafts fragment and the deletion path use, so the adapter's position 0 and the record that gets deleted are always the same draft. I'd rather sort in the query than in the fragment after loading. A sort only in the UI risks the adapter and the database disagreeing about which item is "first". Exactly where the query and the fragment's load live still needs a look. Drafts with a missing or equal time are an edge case: they should not crash the list, and their relative order just needs to stay stable.

For the test, I'm replacing the inline setup with a small helper that builds a draft from a name and a time and derives videoPath from the name. I then insert "Minuet" dated 2026-01-01 before "Etude" dated 2026-01-02. Insertion order is oldest first, so a list that merely follows insertion would fail the test.

The test should pin down several things. The adapter shows 2 items. Tapping the title of row 0 opens the editor with /sdcard/Etude.mp4, and tapping its cover plays the same path. After deleteFirst, the query returns exactly one draft named "Minuet" and the adapter count drops to 1. Together these prove that the newest draft is on top and that deletion removes the draft the user actually sees first. The test also needs java.util.List imported to hold the remaining drafts.